Several Robolectric job tests repeat the same two steps to reach the main screen: launch the splash activity from the launcher, then follow it to MainActivity. A few tests even keep private copies of this. The tests should share one way to reach the app's main screen, so a change to startup means one edit.

In the order test, myOrdersFromTheProfileCancelAnUnpaidOrder builds SplashActivity with an ACTION_MAIN intent, calls setup(), and then uses follow(MainActivity::class.java) to get the main screen. The same pair shows up inline in the video and content-page tests, and HomeJobsTest and HomePagesTest each define their own private main() that does exactly this. If the way the app starts ever changes, every one of these copies drifts.

I'm adding startApp() next to follow() in the shared test helpers. It returns the MainActivity. Each caller then replaces its two lines, or its private main(), with that single call. It belongs beside follow() because it depends on it, and a private helper in each class is the duplication I'm removing.

The order test needs only the new import. Its Robolectric, Intent and SplashActivity imports probably go unused, which needs a check. Behaviour must not change: the same main screen comes back, so the order-status click and the later follow to MineOrderActivity work as before. The existing tests passing unchanged is the check here.